Dialog photo loading reads confusingly. Inside the dialogs, the short dialog-level helper is called in extension style, while the full image-loading routine it delegates to is a plain function. Callers should use one clear form for the dialog helper, with the same loading behaviour, so the two are easy to tell apart.

Right now the dialogs load photos by calling glideBind as an extension on the view: on a CircleImageView in DialogUser, on the distresser and distressee image view collections in DialogDistress, and on an ImageView in DialogDistressRequest. Inside DialogBase, the helper returns early when the url is null. Otherwise it forwards to a plain glideBind that takes the image view, url, dialogArtist.activity and placeholder. Two things share a name but are invoked in opposite styles, so at a call site it is hard to tell which one runs.

I'm swapping the styles. The DialogBase helper becomes an ordinary member called as glideBind(view, url), and the general loader becomes an extension called as imageView.glideBind(url, activity, placeholder). Since the loader's declaration probably lives elsewhere, I need to change it and every other caller of it too. The overload for view collections must keep working with DialogDistress. Behaviour should not change: a null photoUrl still loads nothing and keeps whatever the view already shows, and a non-null one still uses the activity and placeholder. A test should pin down both cases.